The data binding implementation classes for the app's layouts, such as the custom tab in My Connections, refer to a binding component type and an included-layouts type by unclear short names (`l`, `b_2`). These probably do not match the data binding library's public API, so the classes are hard to read and likely fail to build. They should use the library's real type names so these layouts compile and inflate normally.

Today MyConnectionsCustomTabBindingImpl imports `androidx.databinding.l`, accepts it as the binding component in both constructors, and declares `sIncludes` as `ViewDataBinding.b_2`. The parameter is only passed through to `mapBindings` and the superclass constructor, and `sIncludes` is null. So renaming the types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` keeps the meaning as long as those are the names `mapBindings` and the parent binding expect. I still need to check that the parent constructor in MyConnectionsCustomTabBinding takes a `DataBindingComponent`. Keeping the odd names and adding aliases would not work, because Java has no type aliases, and the short names would still be unclear.

The slot count of 7 and the casts of `bindings[1]`, `bindings[5]` and the rest stay as they are. Only the types change. The same mismatch appears in the other `*BindingImpl` classes, including ItemDescription, ItemLocation, ImagedispItem, MapSearch headers and PendingConnectionsUserHeader, so each of them needs the same rename. Any generated mapper or factory that calls these constructors probably needs a look too. A test should inflate this layout through data binding and check that the build succeeds, the root is a LinearLayout, and the mapped child views come back with the expected types.